The Hell Boy mob currently retaliates against whatever entity hurts it, so it can be pulled into fights with mobs that strike it. It should instead only ever pick players as targets. That keeps its behaviour predictable and focused on the player.

In m_8099_ the Hell Boy registers a MeleeAttackGoal in f_21345_ at priority 1. Its target selector f_21346_ holds two goals: a HurtByTargetGoal at priority 2 and a NearestAttackableTargetGoal for Player.class at priority 3. Because the HurtByTargetGoal ranks higher, any attacker becomes the target, including other mobs. That is what sends it off fighting non-players. I will drop the HurtByTargetGoal and move the player targeting goal up to priority 2, so the target list only ever holds players.

The alternative is to keep retaliation and filter attackers by type. Removing the goal is simpler and matches the request, though a player who hurts it from beyond detection range probably won't draw a response until that player is sensed normally. The wildcard import of the target package is now only needed for NearestAttackableTargetGoal, so I will narrow it to that one class. A test should spawn the mob, damage it with another mob, and confirm its target stays empty or a player.